The shared event-handler base class and `BaseActivity` now both take type parameters, so `CategoryNavHandler` no longer matches its base class. It needs to compile against the generic types again. Category navigation must keep working exactly as before, including the no-op when there is no activity.

`CategoryNavHandler` currently extends `AbsGlobalEventHandler` with no type argument and overrides `handleEvent(activity: BaseActivity?, event: Any)`. Now that both base types are generic, Kotlin rejects the bare references, and the override no longer matches the base signature. I could type the handler as `AbsGlobalEventHandler<CategoryEvent>`, as `NavigationEventHandler` does with `DialogEvent`. That would alter what the handler accepts and probably how it is registered and dispatched. So I'll use `<Any>`, as `CatalogEventHandler`, `PageEventHandler` and `LinkActionHandler` do, and keep the existing `event as CategoryEvent` cast. Anything that is not a `CategoryEvent` still throws ClassCastException.

The activity becomes `BaseActivity<*>?`, because navigation here does not depend on the activity's type argument. Sibling handlers are moving from the static `AbsGlobalEventHandler.getPageTracker` to `pageTrackerOf`. I still need to check whether the rest of this file calls the old static helper. A test should confirm that `GoToCategoryListEvent` still navigates, that a null activity does nothing, and that a non-category event still fails the cast.